The guide icon in the game activity view keeps pulsing after it is hidden, and calling the show method again stacks another infinite scale animation on top of the old one. Hiding the guide should fully stop its pulse, and showing it repeatedly should leave exactly one animation running. This avoids wasted work and odd double-scaling on the icon.

Right now showGuideAnimation builds a fresh AnimatorSet with scaleX and scaleY ObjectAnimators set to repeat infinitely. It keeps that set only in a local variable. hideGuideAnimation calls guideIcon.clearAnimation(), but that only clears view Animations, not property animators. So the infinite animators keep running on the hidden icon. They also keep a reference to the view. Every later show starts yet another set driving the same properties.

I'll store the set in a field. Before starting a new one in showGuideAnimation I cancel the old one. In hideGuideAnimation I cancel it and null the field. I keep the clearAnimation call, since it does no harm. One edge case is that hide only acts when the icon is VISIBLE, so a set still running when the icon is in some other state is only cancelled on the next show. A test should call show twice and check that the first set is no longer running, then call hide and check that nothing is still animating. It would probably be worth a look whether detaching the view from its window should also cancel the set.